Callers across the codebase go through the `ViewUtils` object for dp conversion, colours, drawables, rounded backgrounds and debug logging. That makes every call longer than it needs to be. We want these helpers usable as plain top-level or extension calls from `app.ui2`, and every caller moved over, with no change in behaviour.

Today this dialog base class imports `app.ui2.ViewUtils` for a single call, `ViewUtils.dpToPixelsInt(45)`. It uses the result to shift the window's `y` attribute up after `show`. Other callers follow the same pattern with `dpToPixels`, `getColor2`, `getDrawable`, `logDebug`, `setRoundBackground` and `setRoundBackgroundCorners`. The helpers are moving to top-level functions in `app.ui2`. For the background helpers, extension functions on the view read better than passing the view in as the first argument. I still need to check that those two keep the same parameter order and that nothing besides the receiver shifts.

Here, only the import and the call site change, to `app.ui2.dpToPixelsInt`. The value and the sign of the offset stay the same. Each caller file needs the same treatment, including the ones that import several helpers. Any remaining `ViewUtils.` references will fail to compile if the object goes away, so I should search for them. A small test that `dpToPixelsInt` and `dpToPixels` return the same values as before at a fixed density would pin this down.